The public static boolean that the first cheat code toggles has a name that says nothing about its purpose. When it is set, touching an enemy no longer kills the player. Anyone reading the collision code or a stage test has to trace its uses to learn this. It should be renamed to say plainly that it makes the player immune to enemy contact, with no change in behaviour.

Today `flipFlag` is declared next to the other public statics in MainCanvas and starts out false. Two places flip it when `cheatDone1` completes, right after `resetCheatCode1()`. It is read in one place, the enemy contact check. When `blinkTimer` is 0 and the player's and enemy's centres are closer than 18 pixels on both axes, the code would normally call `setState(28)`. With the flag set, it returns from the pass instead. So the flag is in effect an invincibility toggle, and naming it `invincible` makes the contact check read correctly without needing its comment. I am renaming the field rather than adding an accessor or wrapping it in a method. The stage test already reads the static field directly, and a rename keeps the change purely cosmetic. The comment above the check also mentions the field by name, so it has to change as well, or it will point to a name that no longer exists.

Nothing about when the flag toggles or what contact does while it is set changes here. Both `cheatDone1` branches keep the same reset-then-toggle order. The one outside reference I need to update is StageTest's `t3_job13_codesToggleContactAndClearTheStage`, which types "#00#1" twice and asserts the flag after each. The rename has to be applied there too, or it will not compile. That test continues to pin down the toggle: true after the first code, false after the second. Other references in the project probably do not exist, but I will search for the old name before finishing.